ModuleManager's accessor names don't say what they return. getChatService() hands back the challenge manager, and getContactCache(), getContactService() and getContactHelper() are hard to tell apart. Callers in the presenters should use accessors whose names match the module they get, so readers stop being misled.

In ChallengeConfigPresenter, loadConfig fetches the challenge configuration through ModuleManager.getInstance().getChatService(). In ChallengeDetailPresenter the same accessor is even assigned to a ChallengeManager variable. The anchor-exp lookup reads UserInfo through getContactCache().getUserInfo. The accessor names no longer describe their objects: "chat service" is really the challenge manager, and "contact cache" is the contact manager. I want presenters to ask for getChallengeManager() and getContactManager(). I considered keeping the old names and adding comments, but the confusion would stay at every call site, so renaming the accessors is cleaner.

This is a pure rename, so behaviour has to stay identical. The callbacks, the null check on userInfo and profileAnchorInfo, and the 0 fallback all stay as they are. Every caller has to move in the same step, or the build breaks. That includes ProfilePresenter's registrations, which probably move to the contact-type and follow-contact module accessors, along with the ClipPresenter, ProfileOtherPresenter and ChallengeDetailPresenter calls. Tests should confirm the config loads and the anchor exp resolves as before, including the 0 result for uncached users.